The home clues tests stop too early and too loosely. The viewing test never checks that tapping a lead opens its own detail page. The calendar test can pass before the calendar has settled on this week. The coverage should be tightened so both flows are actually exercised, not flaky.

In CluesTest, the viewing-stored test ends once the lead shows "已带看". Nothing checks what happens when the lead's name, "李四", is tapped. That tap should open the lead's own page, a minisite clue detail for clueId=1 with detailType=bookingDetails. The cheapest check is to click the name and look at the next intent's extras for that path. Like MineTest does for web pages, I'll match the stringified extras rather than pin the exact key.

In the calendar test, the wait only checks that the other day's number appears in rv_calendar. The calendar probably scrolls to this week a moment after it loads, so that number can be visible before the view reaches its final position. The badge assertions on "今" can then race with the scroll. So I'll idle briefly inside the condition and wait until both the other day and "今" are shown. Only then will I read the badges, which should be "2" and "1".